Two things go wrong with in-game updates. A downloaded update package that only our app can read may be handed to the system installer, which then cannot open it; it should be readable by the installer but writable by no other app. And when the download link answers with an error, the reply is apparently kept as if it were the package, when the update should be marked as failed instead.

When the player confirms the install dialog, the SDK starts an ACTION_VIEW intent with the fileprovider URI and the package-archive type. Nothing in that path probably touches the file's mode, so a package saved as rw------- reaches the installer unreadable. I want the SDK to chmod the file to rw-r--r-- before it hands it over. The same should go for the game box that ships with the game and is offered from the QQ and WeChat buttons. In the update test I set the APK to rw------- myself just before clicking btn_ok, so a default umask cannot make the test pass by accident. Then I read the mode through SdkTest.changedMode. That helper polls until the mode leaves rw-------, because the chmod may run off the main thread. It should end up exactly rw-r--r--: readable by everyone, writable only by the owner.

For the download itself, the downloader probably writes out whatever body comes back without checking the status. So an error page can be saved and later offered as the APK. The download should check the response first and record a failure. The new test points update.url at a file that should not be there (gone.apk). It runs the update service and waits until the saved update app's k leaves 0. Then it expects -1. What k encodes is not clear from its name, but -1 is the failure marker this test expects.